The project's shared helpers and models have been renamed. The app logger, the integer-parsing utility and the debug-entry fields for the sound id and the selected flag all have new names. The debug sound-player screen still uses the old names, so it no longer builds. I want this screen updated to the new names with no change in what it does. Tapping a different sound highlights it, clears the previous highlight and starts repeated playback with the typed interval and the optional vibration. Tapping the sound that is already selected does nothing. The click handling should also live in a named, directly callable place rather than an inline lambda.

Right now `PlayAudioFragment` wires its `ListView` with an inline lambda. The lambda reads the `DebugEntry` at the tapped position and compares its `resId` with `selectedSound.resId`. When they differ, it clears `selected` on the old entry, sets `selected` on the new one, calls `notifyDataSetChanged` on the `PlayAudioAdapter`, and calls `playSound`. The interval comes from `AppUtils.toInt` on the text field, the vibration pattern is passed only when `allowVibrator` is set, and the sound is the entry's `resId`. The raw-name loader logs through `AppLog.debug`. Elsewhere these helpers have become `AppLogger` and `CollectionUtils.safeParseInt`, and the entry fields are now `value` and `highlighted`, so this file has to follow.

I'm also pulling the body of the lambda out into a package-visible final method, `onSoundClicked(listView, parent, position)`. A small listener, `PlayAudioItemClickListener.create(this, listView)`, forwards to it. That gives the selection logic a name I can call directly. It also matches the anonymous-class style the other screens use instead of lambdas. I could keep the lambda and just rename the calls inside it. But then the selection logic stays anonymous, and the fragment stays the only place that uses that form.

The behaviour has to match exactly. A null `selectedSound` means the first tap always selects and plays. The check still compares by `value`, so tapping the current entry is a no-op. The old highlight must be cleared before the new one is set, otherwise two rows show as selected. The interval still depends on how `safeParseInt` treats empty or non-numeric text. I need to check that it matches what `toInt` did, because that decides the delay handed to `playSound`. The listener class has to be written, and I should probably check for any other uses of `DebugEntry.resId` or `selected`, for example in `PlayAudioAdapter`.

A test should call the click method with a fake adapter view. Tapping a new entry should set `highlighted` on it and clear it on the previous one, refresh the adapter, and call `playSound` with the parsed interval and the entry's `value`. The vibration pattern should be null when vibration is off. Tapping the same entry again should change nothing and not restart playback.